The Saru (monkey) character code uses bare magic numbers: 30 for the tile size, 1 for a wall tile, and 7 for the stone item kind it throws. Readers can't tell what these mean, and they would silently break if the tile size or kind numbering changed. Replace them with the project's named values, with no change in behaviour.

Right now Saru.init probes the tile one cell to the left, at x2 - 30, and compares the result with 1. If it is a wall, it faces HIDARI and shifts its x. It then fetches its Ishi from main.cm.getStartItem(7). In the movement code, the same 30 offset is used, negated for HIDARI, to check that the tile beside it at y + Yspeed is still a wall (1), and it reverses Yspeed if not. These literals are the tile size, the wall tile code and the stone item kind. Floor already has SIZE_MAS and MAS_KABE, and Game has the KIND_* constants, so I'll use Floor.SIZE_MAS, Floor.MAS_KABE and Game.KIND_ISHI.

The same cleanup is happening in Player, Fox, Floor and CharManager, so Saru should match. I am not touching the offsets built from nx or the -1000 parking position. Those aren't tile or kind codes. A test only needs to confirm behaviour is identical. That holds if SIZE_MAS is 30, MAS_KABE is 1 and KIND_ISHI is 7, which I should check against their definitions.